The cart-badge check in ProductCartTest is flaky. After each tap on the action bar's middle button, it waits for the stored buy count, then waits a fixed 200 ms before reading the badge. A slow badge refresh makes the test fail. The test should wait until both the stored count and the badge are right.

Right now the loop taps ui_actionbar_middlebtn, then uses waitFor to poll until HiGoSharePerference.getInstance().getBuyNum() equals the expected count. Then it calls pump(200) and checks badge(screen) once with assertEquals. The stored number and the badge text update separately, probably through some async step or broadcast. So a fixed 200 ms pump is a guess, and the single assert fails when the badge is slower. I could raise the pump time, but that only moves the guess and makes every run slower.

Instead I'll put the badge check into the same waitFor condition. It passes only when getBuyNum() equals count and String.valueOf(count) matches badge(product). The anonymous Callable needs an effectively-final reference, so I copy screen into a final local named product. The later tap with pump(800) stays as it is. The test should still confirm, for both increments, that the stored count and the visible badge agree.